The video output settings view keeps its Context in a field named `dcontext`, which is unclear and doesn't match how the rest of the class refers to its context. A maintainer wants that field named plainly after what it holds, so the code is easier to read. Behaviour must stay exactly the same.

In `VideoOutputView`, the constructor stores the passed-in Context in a field called `dcontext`. `UpdateData` later uses that field to build the `SQLiteHelper` for "iptv.db". The "d" prefix is unexplained and adds nothing. I'll rename the field to `context`. Because the constructor parameter has the same name, the assignment has to become `this.context = context`. Otherwise it just assigns the parameter to itself and leaves the field null, and the helper would then get a null context. The inflation call uses `getContext()`, and I'll leave it as it is.

This is a pure rename inside the class. The field has package visibility, so I still need to check that nothing else in the package reads `dcontext`. I'd also search this file for any other references. There's little to test beyond making sure the project compiles. A quick check that `UpdateData` still opens the database confirms the field is assigned.